The default country-of-origin value is meant to fill in only when every selected object has the same country. Today, if the first object has no country and a later one does, that later country is used anyway. The result should be empty instead.

The loop in `GetCOODefaultValue` keeps the first non-null id it meets. It only compares later ids once `countryId.length() > 1`. A leading object with a null country is therefore skipped, and the next id is adopted. So none,"1.2.3" yields "1.2.3", even though the objects do not agree. The `> 1` guard also means a one-character id never gets compared against later ones.

I want an index-based loop. From the second element on, each id is compared with the current `countryId`, and a null id is treated as "". A first element with no id leaves `countryId` empty. Any later real id then differs and clears it. If every id is null, everything stays "" and the result is empty. I keep the existing else-if that adopts a non-null id when `countryId` is empty. It now only matters for the first element, because any later element that differs from an empty `countryId` clears it and stops the loop before that branch. Tests should pin down four cases: identical ids, differing ids, none,"1.2.3", and "1.2.3",none.